The roulette variant of the scratch card layout has an info container with the id roulette_info_layout, but its binding gives no typed access to it. Code that shows, hides or fills that section has to look the view up by hand. The generated roulette binding should expose this container like the other named views in the card.

ScratchCardBinding is the abstract base. It holds one public final field per view and takes them all in a long constructor whose parameter order is fixed by the comment: same-type groups are bundled, and the order is not the field order. ScratchRouletteBinding feeds that constructor from a bindings array filled by mapBindings. The ids go up to divider at index 39, and the array size is 40. The roulette container has no slot anywhere in this chain, so it cannot be reached through the binding.

I'll add a ConstraintLayout field for it to the base class. I'll put it as the last constructor parameter, so that none of the existing positions move, and assign it after the super call like the other fields. In the subclass, I'll register R.id.roulette_info_layout at index 40, bump the mapBindings count to 41, and pass bindings[40] cast to ConstraintLayout. Any other subclass that calls this constructor probably also needs the extra argument, possibly null, and that still needs a check. A test should inflate the roulette layout and check that rouletteInfoLayout is non-null, and that divider and cornerIcon still resolve to the right views.